Every screen built on ParentActivity can declare its setup in two parallel ways: functions or a family of properties that fall back on each other. This makes it unclear which override actually takes effect. Each screen should declare its layout, toolbar, input hiding and initialisation through one single required form.

Today ParentActivity offers getLayoutId, initData, hasToolbar and shouldHideInput as open functions that fall back to property forms. Those are layoutResource, the hasToolbar property (which reads isEnableToolbar), and the three booleans shouldHideInput, hideInput and hideInputType, which are ORed together. initializeComponents is the fallback for initData. Screens mix the two forms. AddOrderDetailsActivity uses the property forms and overrides initializeComponents, while ConfirmationCodeActivity uses the property forms but already overrides initData. A screen that forgets both forms silently gets layout 0. I am making the four functions abstract and deleting the property forms, so the compiler forces every screen to state each one. I am not keeping the property forms instead, because several screens already use the functions.

For this screen, layoutResource becomes getLayoutId, the hasToolbar property becomes the function, hideInputType becomes shouldHideInput, and the body of initializeComponents moves unchanged into initData. enableBackButton stays a property. Every other ParentActivity subclass must be converted the same way, or the build fails. A screen that set several hide flags needs care, because the old ORed result has to carry over.